The share-image screen loads its native banner through ad classes with unclear names (c_2, g_2, d_2, e.d.b.b.a.b) and single-letter methods. TemplateView is also imported from a `create.` package rather than the native templates package. Nobody can tell what the code does, and it does not line up with the published Google Mobile Ads SDK that the other screens are moving to. The share screen's ad code should use the SDK's public classes and methods. Loading and failure behaviour must stay as it is now.

Right now the share screen finds adContainer and creates a c_2.a builder from the activity and the native_banner string. It registers a g_2.a listener whose a(g_2) callback gets the TemplateView with id my_template and passes it the ad. It also registers an e.d.b.b.a.b listener whose a(int) hides adContainer, so a failed load leaves no empty space. It then passes options from e.d.b.b.a.s.b.a and loads with builder.a().a(new d_2.a().a()). Every call is an overload of a(), so the only way to tell "add listener" from "set options" from "build" is the argument type. That makes the code fragile and hard to review.

The other screens are being moved to the public SDK: d_2 becomes AdRequest, h_2 becomes InterstitialAd, and e.d.b.b.a.b becomes AdListener. I'll apply the same mapping here. The builder becomes AdLoader.Builder, g_2 becomes UnifiedNativeAd with onUnifiedNativeAdLoaded, and the failure callback becomes onAdFailedToLoad(int). Options come from NativeAdOptions.Builder, and the load is build().loadAd with a fresh AdRequest. I'm replacing the calls outright rather than adding wrapper helpers around the opaque names, because a wrapper would keep the unclear types alive. TemplateView has to come from com.google.android.ads.nativetemplates as well. The layout XML that declares my_template probably names that class too and needs a look.

Matching each a() overload to the right method matters most. If the listener and the options get swapped, the code will not compile. The int-based onAdFailedToLoad and the UnifiedNativeAd types exist only in some SDK versions, so the Gradle dependency still needs a look. The native templates module also has to be on the build path. A test should check two things. A successful load must hand the ad to the template. A failed load must leave adContainer GONE.